The Xiaomi billing implementation no longer compiles against the reworked billing interface and Mi platform integration. Its subscription request override and its initialization checks no longer match the current signatures. It should build again and behave exactly as it does today.

IBilling now declares requestSubscription with idsToReplace as Array<String>? instead of Array<String?>?. BillingManager already passes Array<String>?. XiaomiBilling still overrides with the nullable-element array, so the override no longer matches and the build breaks. The method body is empty, so narrowing the element type changes nothing at runtime.

XiaomiBilling calls miIntegration.isInitialized() in checkIfBillingIsAvailable and in the purchase path. That only compiles if MiPlatformIntegration exposes a function, and it probably now exposes a property instead. I'd rather match the integration's shape at both call sites than add a wrapper function back. Both checks keep the same logic: availability still requires no operation in progress, and the purchase path still reports a general-issue failure when the platform isn't ready.

I still need to check other IBilling implementations for the same override, and callers of the removed val accessors. A test should confirm availability returns false before initialization and during a pending operation.